Event reporting in the theme app still goes through the ThemeDataReporter singleton in many click and exposure handlers, including the resource-delete confirm dialog. All of these should report through VivoDataReporter, so that analytics events reach one consistent reporter and each event keeps its current arguments.

Today DeleteConfirmClickListener calls owner.performDelete(context, item). It then reports the confirm through ThemeDataReporter.getInstance().reportCuteResDeleteDialogClick(item, true). The matching cancel listener reports the same item with false. Many other handlers also call getInstance() on ThemeDataReporter: the free-time-limit dialogs, the records edit mode, the wallpaper binding, code redemption, splash exposure and others. What is needed is a switch of reporter class at each call site. The method names and arguments stay the same, so the call sites need no other edits. I am assuming VivoDataReporter offers the same getInstance() and report methods with matching signatures. That still needs a check, including overloads such as the three-argument reportFreeTimeLimitUseDialogClick.

In this listener I keep the order as it is. Delete runs first, so if performDelete throws, the report is still not sent, as the comment says. I do not move the report and I do not wrap the delete. Every importer of ThemeDataReporter has to change together, or the two reporters will be mixed. A grep for any remaining uses is worth doing. A test should confirm that confirm and cancel still report the same item with true and false through the new reporter.